The Handler subclasses in the payment and dialog code use vague local and parameter names such as paramMessage, str and localMobileSecurePayer. These hide what each value holds. They should get descriptive names that follow the usual Android conventions, so the message-handling logic is easier to read and maintain. Behavior stays exactly the same.

In AlipayResultHandler.handleMessage the incoming Message is named paramMessage. In the case 1 branch, the string taken from paramMessage.obj is called str and the payer instance is localMobileSecurePayer. None of these names says what the value is. The string is the order info passed to MobileSecurePayer.pay, so I'm naming it orderInfo. The payer becomes payer, and the parameter becomes msg, which matches the Handler signature convention. The other handlers in the package use the same generic naming, so I'm doing the same rename in DialogMessageHandler, DialogDismissHandler, SyviNexDispatchHandler and AccountDismissHandler, and localPackageInfo in ApkUpdateTask, to keep things consistent.

This is purely a rename, and the order of operations stays the same: super.handleMessage runs first, then dismissProgress, then the switch on what. The cases for -1 and 1 and the null check on obj are also unchanged. No signatures change apart from parameter names, which callers never see, so nothing else needs updating. A test would only need to confirm that case 1 still passes the same string to pay and that -1 still follows its existing path. Compilation is the main check.